The image-tap handler on the post detail screen still depends on the old detail helper class and on the full-screen image viewer's previous package. Both have moved, so tapping a post's picture no longer builds or opens. It should open the viewer on the tapped image, as before.

Right now ImageClickListener3 keeps a PostDetailViewHelper holder, the post's images Vector and the tapped imageIndex. It imports DisplayContentImageActivity from the control package and also pulls in Intent and AppDataCache, so its onClick probably launches that activity directly. The sibling listeners (CallClickListener, ReportClickListener2, MyPostsClickListener, CalculatorClickListener2 and others) are all switching their holder to PostDetailView. The viewer activity now lives under the garield package. This listener has to follow both moves or it will not compile.

There is also a new ImageViewerModule and ImageLauncher path that I could route through. I am keeping this listener's current launch logic, though, and only retargeting the holder type and the import, which keeps the change small. The onClick body and the images and imageIndex fields stay as they are. A test should check two things: tapping an image starts the garield viewer on the right index, and the listener builds against PostDetailView.